Fetching message history over HTTP in PhotonIMDatabase never releases the OkHttp response. Every sync call leaks a connection and its body resource, which can exhaust the connection pool and trigger leak warnings. Each response should be released once the history result is produced, whichever way the call ends.

The history sync method builds a request with buildSyncMsgRequest, runs it through SslHelper.getHttpClient(), reads the body, and parses it with gson into JsonGetHistoryMessage. The Response is declared inside the try block and is never closed. Not every path reads the body to the end: there is an early return when isSuccessful() is false, and an IOException can be thrown in the middle. On those paths nothing hands the connection back to the pool. Even when the body is read, relying on that is fragile.

I want the close to happen on every exit: the early returns inside the try, the catch path, and normal completion. So I move the Response declaration above the try, initialise it to null, and close it in a finally block when it is non-null. I prefer that over try-with-resources, although the existing null check on the response, which returns -100 with "request no served", would not need reworking, since Java skips closing a null resource. Closing after the body has been read is harmless. A test should check that each path, including the not-successful early return, closes the response.